The workout statistic flipper never shows live speed or average incline. When the user's configured statistics include the speed slot, it doesn't refresh as the machine's speed changes. The average-incline slot stays blank or stale even though the average elevation is already tracked. Both statistics should show and update live, like pace and elevation do, so riders see accurate numbers during a workout.

Right now the flipper view subscribes to bus events such as the pace and average-elevation updates. ConsoleValueManager.onSpeedUpdate stores mCurrentSpeed and recalculates pace, but it posts nothing for speed itself. So the view never learns the raw speed, and mWorkout's speed field is never refreshed from the console. For incline, the average-elevation handler only refreshes when the visible stat is ELEVATION. The value-formatting switch also only has a case for ELEVATION, so AVERAGE_INCLINE gets no text there.

My plan is to have ConsoleValueManager post a speed event alongside its existing pace calculation. The view gets a subscriber that always stores the speed via setmSpeed and calls update() only when it isn't animating and SPEED is the current stat. That follows the onPaceUpdate pattern, where the value is stored before any animation check so the update() at the end of a flip shows the latest value. For incline, I'll treat AVERAGE_INCLINE as the same data as ELEVATION: add it to the handler's condition and let it fall through to the ELEVATION case, sharing the "0" versus one-decimal formatting. I'd rather not duplicate that logic. I still need to confirm that update() has a SPEED case that formats mSpeed. A test should post speed and average-incline events and check the shown text, both mid-animation and after a flip.